The welcome/splash screen's countdown finish runs through a separate action object that receives the fragment and a null argument. This is awkward to follow and to maintain. I want the countdown logic to live on the fragment itself, with no change in behavior, and with the skip/navigation flags still reachable from Java code.

Right now, when the progress timer ticks and the fragment isn't destroyed and `binding.loading` is present, the code sets the progress and then launches `CountdownFinishAction(fragment, null)` through `CoroutineLauncher`. That action probably reads and writes `skipped` and `navigated` on the fragment from outside. The null second argument is unclear, and splitting the splash flow across a separate class makes it harder to follow. I'll move the logic into a suspend member, `runSplashTimer`, and launch it with a lambda. `CoroutineLauncher.launch` needs a look to confirm it accepts a suspend block.

I'm marking `skipped` and `navigated` with `@JvmField` because other Java code probably still reads them as fields, and Kotlin properties would otherwise expose them only through accessors. Callers of `CountdownFinishAction` elsewhere need updating, or it can go away entirely. A test should check that navigation happens only once, and that it doesn't happen when the fragment is skipped or destroyed.